The ranking list cards keep their per-row pixel height in a field called mDIP62. The name bakes in a dp value, which is wrong for the sport variant (52dp) and says nothing about what the value is for. Rename it in both GameRankListCard and SportGameRankListCard so it describes its role, the height of one entrant row. Layout behaviour must not change.

In GameRankListCard, mDIP62 is set in init from TypedValue.applyDimension with 62dp against the display metrics. When the list is sized, it is multiplied by the adapter's item count so the RecyclerView takes its full height and does not scroll. SportGameRankListCard copies this pattern but converts 52dp, so there the name is plainly false. The field only means "pixel height of one leaderboard row." The name should say that, not encode a dp number that can drift from the actual value. I am choosing entrantRowHeight, in line with the "参赛" (entrant) wording in the existing log lines.

The rename is purely mechanical. In each card there is one declaration, one assignment in init and one use in the height calculation. The dp values, the multiplication and the non-null assertion on getItemCount/itemCount all stay as they are. The field is a public var in both classes, so I still need to search the project for outside references to mDIP62 and update them. A test only needs to confirm the computed RecyclerView height is unchanged: row height times item count, at 62dp per row for GameRankListCard and 52dp for SportGameRankListCard.